On the life-service list screen, a search reply can arrive after the user has already changed the search text. The list then shows entries for a query that is no longer in the box. Also, when a search request fails, the pull-to-refresh spinner keeps spinning. Results should always match the current text, and the spinner should stop whether the request succeeds or fails.

In getNewData I read the trimmed text of searchEt into condition, build the request, and hand the reply to a callback. On success the callback stops the refresh spinner. If the body is non-empty, it parses a LifeServiseListBean and, when success is set, clears the list and refills it. Nothing checks whether the reply still belongs to what is typed. So when several searches overlap, whichever finishes last wins, even if it belongs to an older query. In onError the callback shows nodata_view and hides the loading view, but it never calls setRefreshing(false), so a failed pull-to-refresh leaves the spinner running.

Rather than tracking request IDs or cancelling in-flight calls, I make condition final, so the anonymous callback can capture it. I then apply a reply only when condition still equals the current trimmed text. A stale reply is ignored the same way an empty body already is: the previous entries stay on screen. In onError I add the same isRefreshing/setRefreshing(false) guard the success path uses. A test should fire two searches that complete in reverse order and check that only the matching one fills the list. It should also check that an error clears the refresh state.